The enum wrapper classes are inconsistent in how they report an unknown value in their swigToEnum-style lookup. Each one uses a different pairing of error-raising and message-building helper. Every enum should report a missing value the same way, so the generated bindings stay uniform and easy to maintain.

In this file, both Devices and UnitMode run a linear scan over swigValues. When nothing matches swigValue, they call SwitchDispatcher.throwIllegalArgument with a message from MessageBuilder3.message("No enum ", X.class, " with value ", swigValue), then return null. The throw helper already fits the convention used across the other enum classes. The message builder does not, because the others are settling on MessageBuilder3.concat. Elsewhere the variations are wider: raiseIllegalArgument, failArgument, reportInvalidArgument, build, join, and even cases where the two helper classes are used the other way round. This looks like drift rather than any intended difference.

Here I only need to switch message to concat in both lookups. The arguments stay the same, so the text should stay the same, provided concat joins its parts the way message does. That still needs a look. The other enum files are being brought into line with the same pair. A test should check that an unknown value for each enum raises IllegalArgumentException with the "No enum … with value …" text, and that valid values still resolve.